Several UI test classes each repeat the same setup for opening the app onto the main screen as a returning user. They save a test account when logged in, mark the first run and privacy notice as done, launch the app, tap past the splash bar and take the top activity. This setup should live in one shared place so the tests stop drifting apart.

Today VendorJoinsTest's start(loggedIn) does the whole sequence by hand. It calls UserProfileData.saveAccountInfo with a fixed phone and password when logged in, and writes isFirstRunning and isShowPrivacyPolicy through AppConfigInfoTableUtil. Then it calls app.launch(), clicks "cpbvBar" and returns app.top(MainActivity.class). FlutterScreensTest, HomeTest, InformationTest and PromotionTest carry near-identical copies. I'll move this into a static helper, Mine.launchToMain(app, loggedIn), that returns the MainActivity, so every test reaches the same starting state. I'm putting it next to the other screen-level test helpers rather than in AppDriver, because seeding the account and config values is app-specific knowledge and not generic driving.

Once the helper exists, the AppConfigInfoTableUtil import in each caller goes unused. In classes like PromotionTest the UserProfileData and MainActivity imports go too, though I still need to check what each file uses elsewhere. The caller's own flow after startup must not change: InformationTest still backs out of the popup and opens the item, and HomeTest keeps the popup showing. The existing tests are the check that the helper reproduces the old sequence exactly for both logged-in and logged-out starts.